The power converter GUI shows wrong numbers whenever a stored amount or rate is larger than a window property can carry. Window properties are synced to the client as 16-bit values, so anything like 80,000 RF stored arrives cut down to its low bits, and the client tile ends up with a different value from the server. EU/RF stored, the input and output rates and the max EU output should all reach the client intact, whatever their size, so the GUI shows what the machine really holds. The convert mode already fits and should sync as it does today.

Today the container pushes eight window properties through `func_71112_a`: id 0 is the convert mode and ids 1 through 7 are EU stored, RF stored, the EU and RF input rates, the EU and RF output rates and the max EU output. They are sent once when a listener is added and again in the change-detection loop whenever a value differs from its `last*` copy. On the client, the property-update handler treats id 0 as a mode change and sends every other id straight to `tile.func_174885_b(id, data)`. Because a window property travels as a short, any of values 1 to 7 that goes past 16 bits is truncated in transit. A converter holding 80,000 RF therefore shows nonsense on the client.

I could add a custom packet for these fields. But the container already has a working per-id channel, so the smallest fix is to split each int across two ids. The low 16 bits go under the value's own id and the high 16 bits, taken with `>>> 16`, go under id + 8. Ids 9 through 15 are free because the existing properties only use ids 0 through 7. The mode stays one plain property, since it is small. I'll put the split in one helper and call it from both the initial-send path and the change loop, so the two paths can't drift apart. When one int changes I always send both halves. Checking the halves separately would save little and add more state to keep in step.

On the client I need somewhere to rebuild the ints, because each half arrives as its own call. I'll keep an int array of eight slots indexed by `id & 7`, so ids 1–7 and 9–15 fall into slots 1–7. A low-half id (below 8) replaces the bottom 16 bits of the slot. It masks the incoming data with `0xFFFF`, because the short may come in sign-extended. A high-half id replaces the top 16 bits with `data << 16`, which drops any sign-extension bits anyway. After either update the whole rebuilt value goes to `tile.func_174885_b(i, values[i])`, so the tile only ever sees the real field indices 1–7 and never 9–15. The halves don't arrive in one step, so between them the tile briefly holds a mix of old and new halves. That lasts only until the paired update lands, which the helper sends right after, so I accept it. The `>>>` shift keeps the top bits intact, so negative values would survive the round trip as well.

The GUI test needs updating. The listener now receives fifteen properties on open, not eight. Raw property 2 only holds the low half now, so the test should stop checking it and check the rebuilt client tile value instead. Charging 80,000 RF instead of 800 makes the test cross the 16-bit limit, which the old value never did. The mode and max EU output checks should still hold. While in this area I'll also fix the tile's `func_70299_a`: when it stores a copy of an oversized stack, the count clamp runs on the original stack and not the stored copy. Assigning the copy back to `stack` fixes that.

The test should show that a value above 65,535 reaches the client tile unchanged, that the mode still syncs, and that the property count matches the new layout. It would also help to check a value whose low half has its top bit set, so the `& 0xFFFF` masking on receive is actually exercised.